The add-credit-card controller no longer compiles. The card-entry view model, the card entry event type and several `LocalizedText` string accessors have been renamed or moved elsewhere in the project, and the shared `Base` helper now lives in a common package. The controller still uses the old names.

Separately, the 3-D Secure launch passes the wrong object to the item supplier: it gets the enclosing callback instead of the controller.

The controller should build against the current names and keep its behaviour unchanged: same event handling, same view updates and same user-facing messages. The 3-D Secure supplier should receive the controller itself.

`AddCreditCardController` talks to three things whose names have shifted. The first is the view-state model it pushes to the view, currently `CardEntry` with its `ViewAction` constants and its `CardData`, `CardholderInfo`, `Message` and `PostalCodeInfo` payloads. The second is the event type it switches on in `onState`, currently `CardEntryEvent.Type`. The third is the `LocalizedText` interface, for the postal code hints and the status messages. It also imports `Base` from `app.format`. All of these have new homes or names, so the file fails to compile until it follows them.

The view side is a one-to-one mapping onto `ui.state.CardFormModel` and its `CardFormEvent` constants. The constants `SHOW_PROGRESS`, `ALLOW_SKIP`, `DISABLE_INPUT`, `SHOW_BACK_AS_CLOSE`, `SET_CARD_DATA`, `NOTIFY_USER`, `ALLOW_ADD_CARD`, `SHOW_CARDHOLDER_INFO`, `SHOW_MESSAGE` and `SHOW_POSTAL_CODE` keep their names. Only the payload classes change: `CardData` becomes `CardSettings`, `CardholderInfo` becomes `CardHolderInfo`, and `Message` becomes `CardNumberInfo`. The constructor arguments stay the same, but I should confirm that their order matches in the new classes. This matters most for the demo test card, where the card number, "01/30" and "123" are passed positionally.

The event switch needs the most care because the new names describe what each case actually does. The old `DO_ADD` closes the screen when no save is in progress, so it maps to `EXIT`, not to anything add-related. `ADD_LATER` maps to `SKIP`, and `ADD` maps to `ADD_CARD`. Every `CHANGE_X` and `VALIDATE_X` pair becomes a `_CHANGED` and `_FOCUS_CHANGED` pair, with `CARD_` added for expiry date and CVV and `CARDHOLDER_NAME` shortened to `NAME`, which fits the existing comment that errors are reported only when focus is lost. The other renames are `CHANGE_PURCHASE_CONTEXT` to `CHANGE_COUNTRY`, `TRY_CANCEL_WORKING` to `CANCEL_PROCESSING`, and `SHOW_PC` to `SHOW_APP_SETTINGS`. I keep each case body untouched, including the `inProgress` guard on exit and the early return when `workingSubscription` is null. A mismatched label would still compile and would silently wire the wrong behaviour, so I map each case by what its body does, not by how similar the names look.

On the strings side, the locale implementations are converging on a common naming style, such as `getEmailCodeSentMessage` and `getPaidMessage`. The controller has to call the renamed accessors:
- For the US postal hint, `postalCodeLabel`; for every other region, `getPostcodeLabel`.
- For a card that is accepted, `creditCardAddedMessage`; for a failed add, `addCreditCardErrorMessage`.
- For `PROBLEM_ERROR`, `getBankErrorMessage`.

`cardBlockedMessage` keeps its name. The US branch is the easy one to get backwards. The comment says US gets the zip wording, so I need to check that `postalCodeLabel` is probably the zip-code text and `getPostcodeLabel` the generic one before I trust the pairing. The rule stays a case-insensitive comparison against "US".

The one behavioural fix is in the 3-D Secure launch. Inside the callback, `new ItemSupplier(this, url, pendingCharge)` passes the anonymous callback, not the controller. The surrounding call already qualifies the registry and the first `launch` argument as `AddCreditCardController.this`. `ItemSupplier` should get the same controller reference. The neighbouring `MessageConsumer(this, 6)` and `RunnableDispatcher(this, 16)` keep their current argument, and I should check what their constructors expect.

For tests, I want to pin a few things down:
- Each event type drives the same field update or validation as before.
- `EXIT` is ignored while `inProgress` is true.
- `SKIP` logs the "Card_AddLater" event and finishes.
- The demo card pushes `SET_CARD_DATA` with "01/30".
- The postal hint chooses the zip label only for "US", in any letter case.
- `buildStatusMessage` returns the added, failed, blocked and bank-error texts for the matching inputs.
- The 3-D Secure supplier is built with the controller instance.